The icon lookup in AppUtils gets its string-joining helper from a shapes-drawing class. That ties a general utility to unrelated drawing code. The helper should come from a formatting home instead. AppUtils also needs a shared app-wide "changed" flag next to launchCount and hasRated.

Today the loop over icon_1 to icon_36 builds each resource name with ShapeHelper.concat("icon_", i) and passes it to getIdentifier. A missing drawable gives 0, so the list always holds 36 entries. The only reason AppUtils imports app.shapes.ShapeHelper is this concat call. I am pointing it at Formatter2.concat from the format package. That keeps the dependency on a text-formatting helper and off the shapes code. The other choice is to inline string concatenation in the loop. Routing through the same helper keeps the behaviour the same, provided Formatter2.concat really joins its arguments the same way. I still need to check that. I also need to check that Formatter2 exists with a matching signature, and whether any other callers of ShapeHelper.concat should move too.

I am adding a public static Boolean changed, defaulting to false, beside launchCount and hasRated. Callers can then record a state change across screens. Like hasRated, it is a boxed Boolean with no synchronization, so it is only suited to main-thread use. A test should check that the icon list still has exactly 36 entries, with valid ids for existing drawables and 0 for missing ones. It should also check that changed starts out false.